The shared test helper that starts the app activity returns the activity directly, so tests cannot work with the launch itself, for example to inspect or close it afterwards. The helper should hand back the launch, with tests taking the activity from it when they need it.

Right now PrototypeTest imports `start` from de.lorrotec.base and calls `val activity = start()` in both aPresetServerServesTheAppAndThePeriodicLogin and aTypedHostIsNeededAndReachedOverTheChosenScheme. The helper gives back only the activity, so whatever it uses to drive the activity stays hidden inside the test base. Other callers in the project probably want more than the activity. I am replacing the helper in the shared base with `launch`, which returns the launch handle, and each test that needs the activity calls `.get()` on it. I prefer this over adding a second helper next to `start`, because two similar entry points would drift apart.

Other tests that still call `start` need the same change, and I have to check the whole project for them. The test bodies should not change in behavior. `activity.activeScreenId` should still be 203 for a preview build, and pressing `protoBtnOk` should still go through `idle()`. These tests already check that, so they confirm the swap keeps the behavior.